In TreatsFilterPresenter, the field named firstLoad actually records whether the filter bar is currently expanded, and it is flipped on every toggle. The misleading name makes the toggle and filter-selection logic hard to follow. The field needs a name that says what it tracks.

firstLoad starts true. toggleFilters collapses the bar when firstLoad is true and expands it otherwise, then inverts the flag. selectFilter, when it gets a new filter, sets the flag to false and collapses the bar if the flag was true. So the flag is really "the bar is expanded". It only matches "first load" on the first pass, and after that it just follows the bar's state. I am renaming it to expanded with the same initial value and the same flips at the same points, so behaviour stays exactly as it is.

This is a rename, not a new state model, because the meaning is already correct and only the label is wrong. The Javadoc above the field already describes flipping and clearing and still reads correctly. The same naming cleanup fits FilterBarFragment, whose isChecked parameter really means collapse. Any test should confirm that toggling still alternates between collapse and expand, and that the first new-filter selection collapses the bar exactly once.